The quicksnap archive model names its status and media fields vaguely and inconsistently: one caller reads the media as `media`, another as `mediaInfo`. The fields should get clear, consistent names across all callers, with no change in behaviour for filtering, publishing gates or rendering.

This filter keeps an archive only when its status is PUBLISHED, its media type is IMAGE and its media URL is non-empty. It then checks `creationTimeMs` against a half-open range: `ts >= lowerBound && ts < upperBound`. The logic is fine. The problem is the field names it reads from the archive, `status` and `media`. A bare `status` does not say which status it is. Worse, a publish-gating component reads the same media as `mediaInfo`, so the model has two names for one thing. I am renaming them on the model to `publishedStatus` and `quicksnapMedia`. A getter or alias would leave the old names in place and keep the confusion, so a rename is the cleaner fix.

In this file the change is purely mechanical. The three conditions and the range comparison keep their exact form. Every other reader has to move over at the same time, or the build breaks. That includes the grid view model's published cutoff filter, the archive component, the card content, the updater's PENDING check and the publish gating code. I still need to search the rest of the project for leftover uses of `status`, `media` or `mediaInfo` on the archive. A test should confirm the filter behaves exactly as before. With bounds 100 and 200, a published image archive at 199 matches and one at 200 does not. Archives that are not published, are video, or have an empty URL are rejected.